The order product list test still expects a total of 30,000 after entering a quantity of 2, based on the first product's list price. For the member under test, that product costs 14,500, so the screen should show 29,000. The test should check the member's price, and leftover debug output should go.

Right now the test types "2" into the first quantity field, waits for idle, and then waits up to 5,000 ms for a node whose text contains "30,000". The comment says that is twice the first product's list price of 15,000. The wait is wrapped in a try/catch that prints the unmerged semantics tree from onRoot through printToString before rethrowing. That was a debugging aid. The expected number is wrong because the total is probably computed from the price that applies to this member, 14,500, not the list price. So the right value is 29,000, and I'll update the comment to say whose price it is.

I'll drop the try/catch and call waitUntilAtLeastOneExists directly with the same substring matcher and the same 5,000 ms timeout. Once the dump is gone, the onRoot and printToString imports are unused, so they go too. A substring match on "29,000" could in principle hit some other node. That is probably fine for this list, but it is worth keeping in mind. The test should pin down that quantity 2 gives the member-priced total.